On a Sunday, the team statistics week view can show a week label that starts after today, because the start lands on the coming Monday. The week should always begin on the Monday on or before today and end today, whatever the device's first day of week is.

Today, in the team statistics fragment, mCurWeek is set with Calendar.set(DAY_OF_WEEK, MONDAY). That resolves inside the calendar's own week, and that week depends on the locale's first day of week. Where weeks start on Sunday, a Sunday's week runs Sunday through Saturday, so "Monday" is tomorrow. The label then reads from tomorrow to today. Setting the first day of week on the calendar would also work, but it is easier to compute the offset directly. DAY_OF_WEEK runs from SUNDAY=1 to SATURDAY=7, so (dow + 5) % 7 gives 0 for Monday and 6 for Sunday. I subtract that from DAY_OF_YEAR, and add() handles rolling back across a month or year boundary.

The label's end still comes from a fresh Calendar.getInstance(), so it stays at today. The test should force a default time zone in which today is a Sunday. It then checks that the week label is today minus six days to today, and it restores the zone afterwards.